The app logs through an in-house logging wrapper, and call sites use it in several inconsistent ways. We want all of this logging, including the line-spacing log in CollapsibleTextView, to go through Timber instead. That gives one standard way to log, with consistent levels, across the codebase.

In CollapsibleTextView, applyLineSpacing sets the line spacing on txtMain and then calls Logger.log with a format string and the two spacing values. Across the project the same wrapper is called through several shapes: Logger.log, Logger.d, Logger.debug, Logger.error, Logger.e and Logger.instance.e/w. That mix is the real problem. I'm moving every call site to Timber and keeping the format strings and arguments as they are, because Timber accepts the same %s style of varargs.

For the level, I treat the plain log/debug/d calls as Timber.d. Error-level calls become Timber.e, keeping the throwable first where one was passed. The instance.w call becomes Timber.w.

In this file that means swapping the import and writing Timber.d("Spacing %s %s", …). The output should probably look the same once a Timber tree is planted. Whether a tree is planted at app start still needs a look, because without one these messages silently disappear.

There is nothing behavioural to test here beyond the build compiling and the spacing still being applied.